When a new queue starts playing, nothing shows or buffers until its first page has loaded, so playback feels slow to begin. When the queue already knows the item to start with, it should appear and begin buffering at once. This does not apply when the current item is kept.

Right now setQueue stores the queue, clears queueTitle and launches a coroutine. That coroutine awaits queue.getInitialStatus() before it touches the player. Until that returns, the old item or an empty player stays on screen. The delay is the page fetch. Some queues know their starting item up front, for example a single song someone tapped. So I want Queue to expose a preloadItem, which probably needs changes in the Queue implementations as well. When that item is present, setQueue sets it synchronously with player.setMediaItem and calls prepare, so the session shows it and buffers it while the page loads.

I skip this when keepCurrent is true, because replacing the item would interrupt the song that is playing. I still need to check that the later page load replaces or merges the preloaded item correctly and does not duplicate it or reset its position. A test should cover three cases. With a preload item, the player holds it before getInitialStatus resolves. With keepCurrent, the player is left untouched. Without a preload item, behavior is the same as before.